In showBottomView, the three locals b1, b2 and b3 say nothing about what they hold, so readers have to trace each call to see that it checks whether button group 0, 1 or 2 is visible. The names should make the method clear at a glance, and its behaviour must not change.

showBottomView calls showBottomButtonView for groups 0, 1 and 2 with the same status, evaluated and paidService. It compares each result to View.VISIBLE and returns VISIBLE if any of them is visible, otherwise GONE. Group -1 is left out on purpose, and the comment already says so. The logic is fine. The trouble is the names b1 to b3, which are numbered from one while the groups are numbered from zero, so it is easy to read b1 as group 1.

I will rename them so each name carries its group index and meaning, such as group0Shown. That keeps the three calls and the OR exactly as they are. I could collapse the method into a single expression or a loop over the group indices, but that adds churn and hides the reminder about group -1. The same kind of renaming is going on in other classes. Because this is a pure rename, existing tests of showBottomView should still pass as they are. A test that pins down VISIBLE when any one of the three groups is visible, and GONE when none are, would be worth having.